Callers across the app check for empty strings with an unclearly named helper, `p1.I0` from `w.a.a.b`, so the code is hard to read. This includes the old-password check in the modify-device-password screen. These checks should use a plainly named, well-known string utility, with the same empty-input behaviour.

When the PasswordView reports that input is complete, the activity reads `input_device_old_password_pv.password`. It returns early if `p1.I0(password)` holds, and otherwise goes on to verify the old password. The helper's name says nothing about what it checks. From how other callers use `p1.I0` and `p1.N0`, they are probably "is empty" and "is not empty" tests. A reader has to guess that here. I want to replace the call with `StringUtils.isEmpty` from `org.apache.commons.lang3` and drop the `w.a.a.b.p1` import. I considered Kotlin's `isNullOrEmpty()`, but using the same library call everywhere keeps the Kotlin and Java callers consistent.

The edge case to watch is whitespace. `isEmpty` does not treat blank text as empty, so I must not switch to `isBlank`, or the early return would change. The same swap is needed in the other screens, presenters, beans and view models that use `p1`. The build also needs to provide commons-lang3, which still needs a look. A test should confirm that an empty password returns without verifying, and that a non-empty one goes on to verification.